The main screen no longer builds. It imports an account helper from a bare `account` package and the guided-tour dialog from the `dialog` package. It also calls helper tasks, listener classes and a view-model accessor by names that no longer match the rest of the app, which has been reorganised. The tutor and training tab-count helpers sit inside the activity's companion, out of step with the other helpers. The main screen should compile again against the current code. The signed-in user's Google email should be the identifier sent when the user name is synced. Tab labels, dialogs, sharing and billing should work as before.

Today the activity leans on names that have drifted away from where the code now lives. It gets the account id from `AccountManager.getInstance(this).getId()` out of an `account` package. It pulls `GuidedTourDialog` from `com.calrodor.ipush.dialog`. It reads the bible LiveData through `getTodayBible()`. It starts background work through `checkUpdateTask`, `initDataTask`, `shareBibleTask`, `showCardDialogContent` and `downloadShareAndDeleteImageTask`. It also builds `MainPermissionListener`, `MainBillingStateListener` and `MainCardDialogListener`. Login already moves to an `AccountInfo` in `com.calrodor.ipush.account`, which exposes `getEmail()`. So this activity is the piece still pointing at the old shapes, and I need to bring it in line.

For the account, I switch to `AccountInfo.getInstance(this).getEmail()` and hand the result to `syncUserName` together with the stored name. That is a real change in meaning. The value was called an id before, and now it is the Google email, which comes back as "" when nobody is signed in. I keep the local variable name `accountId` so the call site reads the same. I still need to check how `syncUserName` copes with an empty email, and whether it should skip the write in that case.

The tab-label helpers `getTutorDBSize` and `getTrainingDBSize` leave the companion, while `getButtonId` stays and keeps dispatching on `LOVE_TUTOR` and `LOVE_TRAINING`. Wherever they end up, they must be visible from the companion. The training one is `private` today, so it has to become at least file- or package-visible. Their behaviour has to stay the same. A null count from the DAO returns the plain `buttonTextId`, and otherwise the count is appended in parentheses. For training, a count above `FREE_LEVEL` shows as `FREE_LEVEL` followed by "+". I considered leaving them where they are, but every other helper of this activity already lives outside the class, and keeping two styles makes the call sites harder to follow.

The two empty inline objects also get named classes. One is the no-op `OnInitializationCompleteListener` lambda, which becomes `MainActivityInitializationListener`. The other is the empty `OnDialogButtonClickListener` used for the app-settings negative button, which becomes `MainActivityAppSettingClickListener`. Both should probably stay no-ops. I make `mOnCardDialogListener` `internal` to match the permission listener, so the extension code in this module can reach it.

Overload resolution is the edge case I worry about most. The private `showCardDialog()` now calls `showCardDialog(this@MainActivity)` inside `repeatOnLifecycle`. The member `downloadShareAndDeleteImage(context, imageUrl)` calls `downloadShareAndDeleteImage(imageUrl, context)`. Both rely on the argument lists not fitting the member, so Kotlin picks the helper outside the class. If the helper's parameter order ever matched the member's, the call would recurse forever. I need to double-check those signatures. Swapping `getTodayBible()` for the `todayBible` property also assumes the view model exposes it under that name.

Compiling is the first check. Beyond that, a test should cover the tab labels: the plain text when the DAO count is null, "text (n)" for tutor, and the `FREE_LEVEL+` cap for training once the count exceeds it. It should check that the email, or "" when signed out, reaches `syncUserName`. It should make sure tapping download or share reaches the image helper exactly once, without recursion. It should also confirm that the card and guided-tour dialogs still appear only once after the bible response arrives.